The add-channel flow's shared provider and its state callback are being reworked so that each step names what the user actually did, not a generic "proceed", "navigate" or "finish". The NVR channel guide screen still uses the old getter for the link config and the old generic advance call. It should keep behaving exactly as it does now. That means the Wi-Fi NVR search request, the channel-list save and the retry toast all stay the same. Only the open button should now tell the flow to start the channel search, matching the other screens.

Today the guide activity reads the shared link config through AddChannelFlowProvider.getLinkConfig() in four places: the resume-time search request, the isWifiNvr check in initData, the check in the open button handler, and the entity used to fetch the channel list. When the open button succeeds, it calls asStateCallback().proceed(). That happens for a Wi-Fi NVR once wifiNvrStartSearchOpen returns true, and right away for any other NVR. Other screens already use the newer shape: SmbAddChannelActivity reads flow.linkConfig.sn, the not-found screen calls retryAdd and finishFlow, and the collector calls notifyChannelsLinked. So this file has to follow or it won't line up with the reworked provider.

The fix is mostly mechanical. I switch the getter to the linkConfig property and replace proceed() with the callback's search(). Search describes what the open button leads to, which is the channel search page. A single generic advance would leave the provider guessing where to go next. I'm not touching the control flow. Non-Wi-Fi NVRs still set searchOpened in initData and still skip the device call. A false reply from wifiNvrStartSearchOpen still shows the retry toast and leaves the user on this screen. A null channel list from getSmbDeviceChannelList still leaves the stored fields as they were. Both branches must call search(), not just one.

Other callers of getLinkConfig() and proceed() across the project probably need the same rename, and that's worth a search. A test should check a few things. First, pressing open on a non-Wi-Fi NVR calls search() without calling the repository. Second, on a Wi-Fi NVR, a true reply triggers search() while a false reply shows the toast and doesn't call it. Third, onResume still asks for the search only until a true reply sets the flag.